The delete progress callbacks in DeleteThread force the progress payload to a String before posting it to the progress handler. If a caller passes some other object, such as a File, deletion fails with a ClassCastException instead of reporting progress. Progress should accept any payload object.

Both progress callbacks cast their object argument to String before handing it to mProgressHandler.obtainMessage. processUpdate adds currentSize to mNumFilesDeleteSoFar, and processUpdateCurrentSize overwrites it. The callback signature takes a plain Object, and obtainMessage accepts an Object for its obj field. So the cast adds no type safety. Its only effect is a ClassCastException at runtime whenever a caller passes anything that is not a String. I drop the cast in both places and pass the object through unchanged. The other fix would be to call toString() on it, but that would throw on null, where a cast of null does not. It would also make the receiver parse text instead of getting the real object.

Whatever handles MESSAGE_PROGRESS probably reads msg.obj as a String, so that code still needs a look and may need a type check or a String.valueOf. A test should send a String, a non-String and null through each callback. It should confirm that nothing throws and that msg.obj arrives unchanged.